The database implementation builds each DAO on first access through a project-specific lazy holder. This duplicates lazy-initialization behaviour the Kotlin standard library already provides. Both DAO holders should use the standard lazy type, so the project keeps no separate lazy wrapper to maintain.

Right now CountlyDatabase_Impl keeps two public fields, countlyDaoHolder and groupDaoHolder. Each is a LazyHolder wrapping a DaoFactory tagged with byte 0 or byte 1. I want to replace LazyHolder with kotlin.Lazy obtained from LazyKt.lazy, keeping the same DaoFactory arguments. The default lazy is synchronized, which probably matches or improves on whatever LazyHolder guarantees; that is worth checking. For the factory to be accepted, DaoFactory has to implement Kotlin's Function0, so I need to confirm that or adjust it. The field names stay, and the class comment should say Lazy instead of LazyHolder.

The field type changes from LazyHolder to Lazy. So every place that reads these holders, probably the DAO accessor methods, must call getValue() instead of LazyHolder's accessor. Once nothing references LazyHolder, it can go. A test should check that each accessor returns the DAO for its own tag: 0 for the countly DAO, 1 for the group DAO. It should also check that repeated calls return the same instance and the factory runs only once.